The binding class for the detail screen's activity_detail layout is named DetailActivityBinding, with an implementation called DetailActivityBinding2. That does not follow the data-binding compiler's naming for that layout, which makes the code confusing and fragile. The detail activity should use the standard names.

QCYMQCYMDetailActivity holds a DetailActivityBinding field and imports it from app.binding. Both the abstract binding and its concrete subclass DetailActivityBinding2 describe layout/activity_detail, with an ImageView imageIcon and TextViews textName and textDescription. The data-binding compiler derives names from the layout file, so activity_detail becomes ActivityDetailBinding with an ActivityDetailBindingImpl implementation. The current names break that convention, and the "2" suffix says nothing about the class's role. I am renaming both classes to the conventional names and leaving their fields and constructors otherwise alone. Inventing yet another name, or renaming the layout to fit the old class, would only keep the drift going.

In this activity, only the import and the field type change. The parallel arrays and their 21-entry invariant stay untouched. Whatever inflates the binding probably still refers to the old names and needs a look. The same goes for any mapper or registry that creates the Impl class. A build is the main test. Beyond that, opening the detail page should still show the icon, name and description for each light.